The power-schedule check in the system probe only works when the object passed in as the target happens to be an Android Context. That case casts the target and then uses it for the package manager and content resolver lookups. When the caller passes something else, the check fails instead of reporting anything. The power-schedule diagnostics should come from the same context the rest of the probe uses, whatever target is supplied. The output should stay the same: platform properties, matching system packages, broadcast receiver counts, and the schedule-related settings values.

Right now the POWER_SCHEDULE branch declares a local `context1` on the case line by casting `target` to Context. That cast happens before any work is done. Everything after it goes through `context1`: the `getInstalledPackages(PackageManager.GET_RECEIVERS)` scan, the `queryBroadcastReceivers` calls for the four shutdown and power-on/off actions, and the `Settings.System` and `Settings.Global` reads for the six power_on/off keys. The row's result therefore depends on `target` being a Context. This branch is the only one I'm touching that treats the target that way, which ties the check to whatever the caller hands in.

The fix is to stop deriving the context from `target` and use a `context` reference that is in scope for the probe. That likely means the class holds one, and the other files changing alongside this one probably set it up or change how the probe is built. Before I finalise, I need to confirm that `context` is non-null and initialised by the time this case runs. One option is to keep the cast behind an `instanceof` guard and fall back to something else. I don't like it, because then the diagnostic would silently depend on the caller. A single context owned by the probe is simpler, and it matches how a probe that reads system state should behave.

The edge cases stay as they are. `getSystemProperty` is still used for `ro.board.platform`, `ro.product.board` and `ro.hardware`. The package filter still requires `FLAG_SYSTEM` and the Locale.US-lowercased name pattern. Receivers are still reported only by count, and only when the list is non-empty. Settings values are appended only when they are not null. The comment about Android 11 package visibility shortening the list still applies: a probe-owned context has the same visibility limits as before. I also want to drop the odd habit of declaring a variable on the `case` label line, since it goes away naturally.

For tests, I want to pin down two things. First, the POWER_SCHEDULE check produces its row when `target` is not a Context, and does not throw a ClassCastException. Second, when a Context is available the output text keeps its format: the property header line, package names on new lines, and "Broadcast … matches=" and "Settings.System/Global key=value" entries. I also need to check every caller that currently passes a Context as the target for this check, and make sure they still compile and behave the same.